Qboss ad descriptions are read through two separate paths. The video view controller fetches its ad description (type 2657) through a standalone lookup helper, while the Qboss service keeps its own per-table cache type with its own field names. Both should go through one service and one shared cache-holder type, and the ad description class should live in the Qboss package. Callers that today get an ad description for the current login uin and type must get the same result, and the cached database manager must still follow account switches and be rebuilt after it closes.

The service today keeps a DbCacheTable built from the name "TABLE_QBOSS" and QbossAdvDesc.class. Every access goes through refreshCache, which reads the login uin from LoginData. It builds a new manager through DbCacheService.createManager when the uin differs from the cached one, when no manager exists yet, or when the existing one reports isClosed(). Each new manager gets the holder's closeListener. The description lookup calls findFirstWrapper on "uin_qboss_id=?" with the key uin + "_" + type. That matches the comment's example: uin 12345 and type 2 give 12345_2.

I want the service to use the shared holder type, DbCacheHolder, instead of its own table class. That type exposes cacheManager, dbName and entityClass where the old one had manager, tableName and dataClass, so every field access in getManager, refreshCache and the lookup has to follow. The constructor still takes the same name and class, and uin and closeListener keep their names. The refresh conditions and the lookup key must not change. I could keep DbCacheTable and adapt the callers to it instead, but that leaves two holder types doing the same job. I still need to check what the holder's close listener does, and whether anything else uses DbCacheTable before I delete it.

Several other files move with this. QbossAdvDesc moves into com.syteria.qboss, so its importers need the new path. QzoneFriendVideoViewController should call QzoneQbossService.getInstance().getDesc(uin, 2657) on its handler thread instead of CreateResult. A test should check three things. A uin change and a closed manager each cause a fresh createManager call that registers the listener once. An unchanged, open manager is reused. getDesc for a known uin and type looks up the underscore-joined key and returns the same row the old helper returned.